The device-name field on the first step of creating a custom device misbehaves when the name goes over 10 characters. Only one character is trimmed per edit, so pasting a long name leaves it too long. If the cursor sits at the very start, trimming can crash the screen. The check also relies on separately stored text, not the current contents. The fragment also leaks: a styled-attributes lookup is never released, and a layout listener stays attached after the view is destroyed. The name should always end up at most 10 characters without crashing, and the screen should clean up after itself.

In afterTextChanged the length check reads temp. That is probably a copy saved in one of the earlier TextWatcher callbacks, not the Editable being edited, so it can drift from what is really in the field. When the text is over 10 characters the code calls s.delete(editStart - 1, editEnd). That removes the character before the cursor, plus any selected range. A paste that adds several characters leaves the name over the limit. With the cursor at position 0, editStart - 1 is -1, and deleting from a negative index would throw. I'll check s itself, work out excess as s.length() - 10, and delete that many characters ending at the cursor. The start is clamped with Math.max(0, editStart - excess), so when the cursor is too close to the start the characters come off the front. The usual case still works: an 11th character typed at the end gives delete(10, 11). The toast, setText and moving the selection to the end stay as they are. A test should cover typing one extra character at the end, pasting several in the middle, and inserting with the cursor at 0. In every case the result should be exactly 10 characters and nothing should crash.

For the action bar height, obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep it in a local, read the dimension with the same 0 default, and then recycle it.

The fragment registers itself as a global layout listener on contentView. I'll add onDestroyView to remove it, with a null check on contentView, before calling super. Otherwise callbacks can reach a fragment whose view is gone. removeGlobalOnLayoutListener is deprecated, but it covers older API levels. I still need to confirm the registration happens on contentView's own observer so the removal matches it.